The interstitial ad test in AdsTest depends on Robolectric's main looper running exactly one queued task before it checks that the loading dialog is added. That coupling to looper scheduling makes the test fragile. The test should confirm the dialog is shown without depending on how many tasks are queued.

Right now, after the second showInterstitialAd call, the test uses shadowOf(activity.mainLooper).runOneTask() and then asserts that activity.dialogLoader.value.isAdded. That assumes the dialog's fragment transaction is the very next task on the main looper. If anything else is queued first, for example from ad loading or other posted work, the one task that runs is the wrong one and the assertion probably fails or passes only by chance.

What I actually care about is the fragment being committed, so I'll have the support fragment manager flush its pending transactions directly. That means calling activity.supportFragmentManager.executePendingTransactions() instead of stepping the looper. This is probably why the dialog isn't added yet at that point, since a commit of this kind is asynchronous. Once the looper call is gone, the Shadows.shadowOf import is unused and can be dropped. The rest of the test stays as it is. The assertion that done is still 1 before the flush, the runUntil for done == 2, and the final idle together still check that the callback fires only after the dialog is shown.